When the list has no finished items, the section header decoration can still add the finished-section top spacing and draw the finished header on an item, typically one that is being removed or animated. The finished header should appear only when finished items actually exist.

Both getItemOffsets and the drawing pass compute finishedIndex with indexOfFirst over adapter.currentList, which returns -1 when nothing is finished. The position comes from parent.getChildAdapterPosition(view). That call probably returns RecyclerView.NO_POSITION, which is -1, for views that are detached or animating out. In that case pos == finishedIndex is true even though there is no finished section, so the view gets headerOffset and the finished header text is drawn above it. I can't think of another way two -1 values would match here, but the equality itself is the flaw.

The simplest fix is to require finishedIndex != -1 before comparing, in both places, so offsets and drawing stay consistent. I could instead filter out NO_POSITION explicitly, but guarding the "no finished items" case expresses the intent directly and covers any source of -1. The pos == 0 branch stays as it is. A test should pin down that with only unfinished items, no view gets the finished offset or header, including one whose adapter position is -1. It should also check that the finished header still appears at the first finished item when one exists.